When the product list is empty, the footer at the bottom of the list should be hidden. Today it still shows a loading spinner, divider lines or status text. That makes an empty list look like it is loading or has ended oddly.

In onBindViewHolder, the FootViewHolder branch first checks position==0, which means there are no product items. In that case it hides mProgressBar, tv_line1 and tv_line2 and clears tv_state. Execution then falls through into the switch on footer_state, and that switch sets the progress bar, lines and text again. So whatever the empty-list block did gets overwritten, and the footer reappears. The old comment even admits this.

The simplest fix is to return right after hiding the views in the empty case, so the switch never runs for position 0. I could instead wrap the switch in an else or add a guard inside each case. An early return does the same with less nesting. I also need to update the comment to describe the new flow. A test should bind the footer at position 0 with footer_state set to LOADING_MORE and the other states, and confirm all three views stay GONE and the text is empty.